If show() is called while a hide() fade-out is still running, the view ends up hidden anyway: it keeps fading out and goes GONE when the fade ends. Also, a start delay set earlier on the view's animator can make fades start late. show() and hide() should always take effect at once and end in the state last asked for.

hide() keeps the view VISIBLE during the fade and attaches an AnimatorListenerAdapter whose onAnimationEnd sets it GONE. show() only does its work inside a check that, judging by its structure, fires when the view is not already visible. So a show() during a fade-out probably skips that branch entirely. The GONE listener stays attached, the alpha keeps heading to 0, and the view disappears. I want an extra branch for the already-visible case on HONEYCOMB_MR1 and later. It clears the listener and animates alpha back to 1f from wherever it is now, which reverses the fade smoothly instead of snapping. Below HONEYCOMB_MR1 there is no animator, and the view is presumably made GONE right away, so that path needs nothing.

The ViewPropertyAnimator is shared per view and keeps its settings between calls. Something else may have set a start delay, so every animate() chain here should reset it with setStartDelay(0), both in show()'s fade-in and in hide()'s fade-out. A test should call hide() and then show() right away, run the animations to the end, and check the view is VISIBLE with alpha 1. It should also check that a plain hide() still ends GONE.